The app-start test builds SplashActivity from the manifest's launcher intent and only checks that HomeActivity gets opened. It ignores the splash frame animation. So the test would still pass if the animation never showed. The test should also confirm that the splash image has its animation drawable before moving on. The class comment should describe this startup sequence.

Right now AppStartTest resolves the package's launch intent and asserts it targets SplashActivity. It sets the activity up with Robolectric and then waits until the shadow reports a next started activity. It then asserts that activity is HomeActivity. Nothing looks at the splash screen's own content, so a broken or missing animation would go unnoticed. I want the wait to cover both signals. I look up the ImageView with id ivAnimation right after setup and extend the waitFor condition to also require that its drawable is non-null.

I put this in the same wait instead of a separate assertion after it. The drawable may be assigned while the splash runs rather than at setup, so an early check could be flaky. A later check could run after the activity has already moved on, so neither is reliable. One catch: if the view id is wrong, findViewById returns null. The lambda would then throw instead of timing out cleanly, which is acceptable because it fails loudly. The javadoc needs a matching sentence about the frame animation. I also need to import ImageView. No other files change.